The loading spinner gets stuck on screen in some flows. It happens when posting a review comment gets a response that is not successful, and when a code check or account registration comes back with a non-success result. Users are left facing an endless loader and cannot tell that the action finished. Every such request should hide its loader once it completes, whatever the result, and the product and account job tests should check this.

In PresenterReviewComments, the success callback calls toggleLoading(false) only inside the isRequestSuccessful branch. A comment in that callback even says an unsuccessful response leaves the loading view on, because only the error and success paths hide it. PresenterMFACodeConfirmation has the same gap. In the register-with-email callback, loading is cleared only when the code is 412. In the earlier code-check callback, the branch that is not taken has no else and never clears loading. I don't want to add a hide call to every branch. Instead, in the review and register callbacks I hide the loader once, unconditionally, whatever the outcome. For the code check I add an else that hides it, so the branches that already do this keep doing it.

The tests should pin this down using the visible-ProgressWheel check in the job tests. That means checking after a posted review comment, after the questions listing loads, after a wrong login password, and after a wrong SMS code, which must also show "The code is wrong".